The sport picker dropdown lists one menu item per sport, but the items come out inactive, so choosing a sport from the menu does not work. Every item in the open menu should be usable, and picking one should select it and close the menu. The dropdown code should also work with the app's shared sport model and the standard Kotlin function, unit and intrinsics types, like the rest of the screen code, rather than the older generic option type and package paths.

In OptionLambda, the composable that fills the open menu casts its state to an ArrayList<DropdownOption> and emits one item per option, in list order. An empty list emits no items. For each option it builds a ContentLambda for the label and remembers a click handler built from onSelect, the option and the expanded MutableState. It then calls MenuItems.menuItem. The sixth argument to that call is the literal false, and it sits in the position that is probably the item's enabled flag. That would explain why every item renders but none of them responds to a click. Passing true there should make all items interactive, and the remembered click handler can then run onSelect and deal with expanded.

The option type also needs to change. DropdownBox, DropdownItemClick and the screen classes now use app.model.Sport and the app.scan permission and state types, so this file has to cast to ArrayList<Sport> and loop over Sport, or the options it passes to ContentLambda and the click handler will not match what the callers give it. In the same pass I'll point the Function0, Function1, Function3, Intrinsics, Function and Unit imports at the kotlin and kotlin.jvm packages, and PermissionState, ShowRationale and PermanentlyDenied at app.scan. ContentLambda and the click lambda in the remembered block get the option from this loop, and DropdownItemClick already takes a Sport, so they probably need no change beyond what their own files already do.

A test should open the menu with a few sports and check three things: one item appears per sport, in order; each item is enabled; and clicking one calls onSelect with that sport. It should also check that an empty list shows no items and does not crash.